Several list adapters in the app use local variable names that mislead readers about what the variables hold. In the circle feed adapter, a variable called isPay holds an audio's name. A variable called isPlay holds a numeric play state, not a boolean. Others are mdUrl for the currently playing URL and height2 for a measured popup height. Sibling adapters have the same problem. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same, because the goal is only to make the play/pause and popup code easier to follow and less error-prone to edit.

In the circle adapter's row binding, when a subtopic has a name and a non-empty audio list, the first audio's name, if it is not empty, is appended to the display text with a space. The local holding it is called isPay, which suggests a payment flag rather than a title. Further down, the value from GetDataService.playRecorder.get(voice) is unboxed into an int named isPlay. It is then compared to 1, meaning playing and showing the pause background, and to 2, meaning loading and starting the rotate animation. The name reads like a boolean, but the value is a tri-state or more, and that is exactly the kind of name that invites someone to "simplify" it into a boolean check.

In the album click handler, mdUrl holds the URL of the AudioEntity the application reports as current. Tapping an album whose first URL equals it while Mp3MediaPlayer.isMP3Playing() is true calls playCallBack.pause(). Otherwise playback starts. mdUrl says nothing about that role, so I will name it playingUrl. In the attention popup, height2 is the measured content height used to place the window above the anchor, minus a 5dp offset. It becomes popupHeight. The other two become audioName and playState.

I am deliberately choosing pure local renames over anything structural. The play-state handling is duplicated across adapters and could be pulled into a helper or an enum. However, that would change control flow in code paths that touch shared static state in GetDataService.playRecorder and the media player, and the request is for clarity without behavioural risk. The renames are scoped to method bodies, so nothing outside each method can observe them.

The same problems exist elsewhere, and I will fix them together so the naming is consistent. In the space adapter, isPlay becomes playState, audioEntity2 becomes firstAudio, and type2 becomes shareType. ClassificationAdapter's progressName actually holds a program name, and its probe object me becomes picture. MySubtopicAdapter's share1 becomes share. CheckLikeAlbumAdapter's customed becomes subscribed. SchoolSubtopicDetailAdapter's wifi flag is really a "warn when not on Wi-Fi" preference, so it becomes warnOffWifi. For each one, I need to check that the new name does not collide with an existing local, field or parameter in the same scope, since shadowing could silently change which value is read. That matters most where anonymous listeners capture outer variables, like the share click handler that already shadows type.

There is no new logic to test, so the useful checks are regression ones. A test should pin down the following. A playRecorder value of 1 shows the pause background. A value of 2 shows the loading background with the spin animation. Any other value or a missing entry shows play. Tapping the currently playing album pauses it rather than restarting it. The row text is still the subtopic name plus a space and the first audio's name. The popup still opens at the same offset.